Several UI tests dismiss the first-visit GuideLayout overlay with their own code, each written a little differently. TraderProfileTest taps only one guide, so a second guide would still cover the page. All tests should dismiss guides the same way, handle guides that come one after another, and fail clearly when an expected guide never appears.

Right now TraderProfileTest waits for a GuideLayout in home's decor view, taps it once, and waits until that view is no longer shown. If a second guide follows, it stays over the page and later taps land on the mask. TraderOrdersTest has the same one-shot pattern plus its own private tree walk that matches the view by class simple name. The strategy tests idle for a second and tap up to 3 guides with no wait between taps. I want one shared routine in Screens instead. It idles, waits up to a given number of seconds for the first guide, then taps each guide in turn, at most 3. After each tap it waits briefly for that instance to hide, and it returns the count.

In this test I assert that the count is greater than 0 within 15 seconds. That keeps the old check that a guide must appear, and it now gives a readable failure message. The GuideLayout import moves into Screens. The strategy tests, whose guide is optional, pass 0 seconds and ignore the count. A test should check that the following-list text still shows up after the guides are gone.